The inventory PDF process for GDExpress has the DTEBox Core endpoint address and API key written into the code in two places. Changing server or key today means editing and redeploying the code. These two values should come from system configuration instead, under the same names the other GDExpress processes use. If nothing is configured, the current values should still apply, so that existing installations keep working.

EKProcessGDExpressGetPDFInventory builds a Servicio from apiURL and apiAuth in two methods. Both currently assign literal strings, and the endpoint literal here points at a different host than the one the invoice and InOut processes use. The other GDExpress processes are moving to MSysConfig.getValue with the keys "DTEBoxServer" and "DTEBoxPass". This class should read the same keys, so one system configuration entry drives every process. Because MSysConfig.getValue takes a default, I keep each current literal as the fallback. That way behaviour doesn't change until someone sets the keys. I'm keeping this file's own endpoint as its default, not the one the other processes use, so inventory behaves as it does now.

The vendor invoice process adds static helpers, coreUrl() and authKey(), that read the same keys. I could call those here. But they carry different defaults (another host, another placeholder key), so using them would quietly change this file's fallback. Instead I do the inline lookup the sibling processes use and add the MSysConfig import. A test should check that a configured DTEBoxServer/DTEBoxPass reaches the Servicio, and that the old literals are used when the keys are missing. Whether the client and org scope of those keys resolves as intended still needs a look.